In ChoiceCheckBox, the code that applies a BooleanValue row and builds the accessible description uses cryptic local names like `as` and `r`. This makes the logic harder to follow and review. Clearer, descriptive names are wanted, with behaviour left exactly as it is.

When ChoiceCheckBox receives data, it casts it to BooleanValue, reads the value into a local called `as`, and passes it to setSelected. If `grouped` is set, it then calls refresh. Further down, when row.getIndex() is not -1, it builds a local `r` holding "Row " plus the 1-based index and a trailing space. It prefixes that to the tooltip and sets the result as the accessible description. Neither name says what it holds, and `as` reads like a keyword. I'll rename them to `checked` and `rowLabel`. The name `rowLabel` matches what I'm using in FormattedField's equivalent block, and I'm doing the same kind of cleanup in CellArrowKeyHandler.

This is a rename only, so I'll leave the redundant empty-string initialisation of the label alone rather than fold it into one statement. The -1 guard, the 1-based numbering and the concatenation order stay identical. No test should need to change. Existing checks that selection tracks the BooleanValue, and that index 0 yields "Row 1 " before the tooltip, should still pass.